The login, bind-platform and unbind-platform HTTP request classes use bare integer literals for result codes. The success check compares against 1000, and the parse failures report 20005, 20006 and 20007. Because these numbers are repeated across files with nothing tying them together, a typo or a later change to a code can easily leave one copy out of step, and readers have to rely on comments to know what each number means. The codes should come from one shared, named definition, and the values reported to callers should stay exactly the same.

In the login request, an empty userId after the auth step reports 20005. An unparseable login body reports 20006. A response code equal to 1000 is treated as success and its "data" is parsed. A JSONException while reading the user info sets 20007 on the result object. The bind and unbind requests repeat the same pattern: 20005 when the body fails to parse, 1000 for success, and 20007 when the JSON conversion fails. Nothing but comments explains what these numbers mean, and each file keeps its own copy.

I'll route every one of these literals through a shared constants holder in the config package, FTErrorCode. It gets SUCCESS, LOGIN_AUTH_JSON_PARSE_FAILED, LOGIN_USER_JSON_PARSE_FAILED and LOGIN_USER_JSON_FORMAT_FAILED, and each request class imports it. A per-class private constant would still scatter the values. An enum would force changes to setCode and setFailedCallBack, which take ints. Plain int constants keep every call site's signature as it is. The holder class needs to exist with values that match the current literals exactly (1000, 20005, 20006, 20007), or callers comparing codes would break silently. The bind and unbind classes reuse the "LOGIN_" names for their own parse failures. That naming is a little odd, but the numbers are the same ones they already report, so behaviour doesn't change.

The control flow stays as it is. In particular, the login path still falls through to the failure handling for both non-success codes and JSON errors. Server-supplied codes are still passed through untouched. A test should pin down the mapping. A success body should reach onSuccess. A non-JSON body should report 20005 for bind and unbind and 20006 for the login step. A JSON body that is missing a required field should report 20007. The constants themselves should equal their old literal values. Other places in the project that may still use these literals need a look.